The project list tests stop too early. The owner-tab test picks a project from the owner's list and checks only that its id was saved. It never checks that the screen behind "项目信息" shows that project. The new-project test submits a form and checks only that the name turns up in the list. It never approves the project, picks it, or checks that the values typed into the form come back.

I want both tests to follow the real flow: create, approve, pick, then read the project's information back. Today a broken save or a broken display would still pass. The tests should also press buttons the way a finger does, not call click handlers directly.

Right now theOwnerTabPicksFromTheOwnersProjects goes in through "施工日志", picks "业主工程", and asserts only that DBManager stores pid "32". aNewProjectIsCheckedSubmittedAndListed walks the support fragments to find the visible CommonFragment and calls performClick on image_add. It then fills and commits the form and waits for "新建工程" to show in the picker. Neither test looks at what the app displays for the chosen project. Calling performClick directly also skips checks a real tap passes through, such as whether the view is shown at all.

For the owner test I go in through "项目信息" instead. After picking the project I open that item and wait for "项目名称：业主工程", "项目状态：开工" and "总工期:". Those labels come from the detail screen, so the test now covers both the save and the display.

For the new-project test I pick "停工" as the status, which is not the owner project's "开工", so I can see the chosen value travel through. After commit, the project probably has to pass "项目审批" before it can be picked. So I open that item, take the first tab, tap "新建工程", and press btn_pass on the approval form. Then I go back to "项目", choose the project, and assert queryProject().getProject_name(). Finally I check the info screen for building type, owner unit and the "停工" status.

Region is a tricky edge case. I don't want to hard-code whatever fillRequired chooses, but an empty value has to fail. So I assert only that the text is not the bare label "所属地区：". The validation step stays as it is: committing with no name must leave the form open.

For taps I use the shared helpers (tap, shown, tapText) instead of fragment walking. shown() idles the main looper and returns the first view with that id that is actually shown. That is why the CommonFragment and Fragment imports can go, along with assertTrue. The h2000dp @Config moves up to ProjectTest, so every project test gets a tall screen and this class drops its own annotation. The other suites need the same conversion from performClick to the tap helpers. The reflective reset of the API service fields in ProjectTest's @Before goes away, leaving the settling of the previous test's replies, the clearing of started activities and the reset of lastClickTime. Whether dropping it is safe still needs a look.